The challenge-completed screen still gets its ChallengeViewModel as a plain injected dependency, not as a lifecycle-scoped ViewModel. It also overrides the HTTP error hook in the old function form. BaseFragment now expects an `httpErrorLiveData` property, so this fragment no longer fits the base class. It should be brought in line with the other fragments.

Right now ChallengeCompletedFragment gets ChallengeViewModel through Koin's generic `inject()`. That treats it like any other bean. It is not tied to the fragment's ViewModelStore, so the instance doesn't get ViewModel lifecycle handling and may not survive configuration changes. The fragment also overrides `getHttpErrorLiveData()`, which returns a nullable `MutableLiveData<Int>?` read from `viewModel.httpErrorLiveData`. The BaseFragment contract is probably changing to an abstract non-null `httpErrorLiveData` property. The sibling fragments are moving to that property form, so this override would no longer compile.

I'll switch the delegate to Koin's `viewModel()` from the androidx viewmodel extension, not `sharedViewModel()`. This screen seems to own its state, not share it with the activity. I'll express the error stream as a getter property that calls `viewModel.getHttpErrorLiveData()`. That matches how most of the other fragments now read it from their view models, and the type loses its nullability. I still need to check that ChallengeViewModel really exposes `getHttpErrorLiveData()`, and that Koin declares it with `viewModel { }`, since `by viewModel()` won't resolve a plain `single` or `factory`. A test should confirm the fragment reports HTTP errors through BaseFragment.